The message tab lists conversations by raw IDs. A private chat shows "10002" where the person's name should be, and group chats show neither a proper name nor the members' avatars. Group names kept on the device are never refreshed, so a renamed group keeps its old name. The chat screen opened from such a row should also carry the person's name as its title. Rows should show the person's name and avatar, or the current group name and combined avatar, refreshed after login. Groups not yet known on the device should be looked up so they fill in too.

Today the message-tab test logs in, receives one private text from 10002, opens the tab and checks that the list contains "10002" and an unread "1". That check encodes the bug. The row title is the bare target ID because nothing maps conversations to names. Groups are worse: the group map in SpManager is only written when something asks IMManager for a group, and nothing refreshes it when the user comes back logged in. A kept entry can therefore carry a stale name indefinitely.

The fix has three pieces, and the test has to exercise all of them. After login the app connects to the IM with the saved Rong token and, once connected, refetches every cached group. A subclass of the kit's ConversationListAdapter binds each row. A GROUP row takes its name and combined member avatars from the group map. A PRIVATE row takes its name and avatar from the user map. Any target that isn't kept yet is fetched once per type-and-ID key, and the list is redrawn when the reply lands.

I could keep the existing updateGroupInfo, which puts into the caller's map and saves that whole map. That breaks as soon as more than one fetch is in flight. The adapter passes the map it read earlier, and the connect-time refresh writes its own. Whichever reply lands last would overwrite entries the others kept. So each reply should re-read the kept map, put its entry there and save that. The caller's map is still updated in place for callers that rely on sharing it. An optional callback lets the adapter redraw, and the old two-argument form simply delegates with no callback.

Some edge cases need care. With no token, connect should quietly do nothing. A group with a null or empty avatar list should keep the default avatar rather than build an empty combined bitmap. A row that rebinds while its fetch is pending must not start a second request, which is why the adapter keeps a fetching set. I'm not handling a failed fetch beyond logging, so such a row stays unnamed until the adapter is recreated. That is acceptable for now.

The test should pin down the whole path. I seed the group map with 90001 named "旧群名" before MainActivity starts. Then I wait until the kept name becomes "减脂训练营", which proves the refresh after connect happened. I send to group 90001, which is already kept, and to 90002, which is not, so the one-off fetch must supply "晨跑群". Then the private text from 10002 arrives. The list must show "王芳", the message text, both group names and the unread "1". Tapping the private row must open a chat whose title is "王芳". The unread badge should also clear. These names presumably come from data/area-message.json, which I need to check has both groups and the user.

While I'm here, I'll switch the remaining performClick calls, in this test and in the ImTest helpers, to the shared tap helper. Presumably tap drives clicks the way the rest of the suite expects, probably settling pending work afterwards, and that needs a quick look before I rely on it. The HomePage-to-chat test keeps its assertions and only changes how it clicks.